The top banner carousel accumulates page-change listeners on its ViewPager2. Each bind registers several callbacks: wrap-around for the infinite loop, background updates, adapter position tracking and auto-scroll resumption. Unbind never removes them. When Epoxy recycles the holder and binds again, the old callbacks keep firing next to the new ones. The result is duplicate background updates, stray jumps from stale wrap-around logic, and old model instances being kept alive. Once a model is unbound, none of the listeners it registered should stay on the pager, so each bind starts clean.

Right now `bind` registers an anonymous `ViewPager2.OnPageChangeCallback` on `holder.pager2Carousel` in four places. `onInfinitePageChangeCallback` adds one for wrap-around when the data has padding. There is always one that calls `setUpBackgroundElements`. There is one that updates `tbpa.setCurrentPosition`, but only when `rawData` has more than one item. And there is always one that calls `isAutoScroll(true)`. `unbind` unregisters the local broadcast receiver and nulls `autoScrollRunnable`, but it does nothing with these callbacks. The views in the holder are reused across binds, so every rebind stacks another set on the same pager.

Nothing holds a reference to these callbacks after registration, so they cannot be unregistered. I need to keep them. The lightest fix is a list field of callbacks on the model, plus a small helper that adds a callback to the list and returns it. Then each registration call only needs its argument wrapped, and the callback bodies stay as they are. I prefer this to four named fields because the registrations are conditional and one happens inside `onInfinitePageChangeCallback`. A list takes in however many were actually added. I also considered clearing every callback on the pager, but ViewPager2 has no public call for that, and it could remove listeners that other code owns.

In `unbind` I loop over the list, call `unregisterOnPageChangeCallback` for each entry, and then clear the list. The clear matters. If the same model instance is bound again, the list has to start empty, or it would grow and try to unregister callbacks that are already gone. Unregistering a callback that isn't registered is probably harmless, but clearing avoids depending on that. The new loop runs after the receiver unregistration and after nulling `autoScrollRunnable`. The pager reference comes from the holder being unbound, which is the same pager the callbacks were attached to in `bind`.

Some edge cases. When `rawData` has one item or none, only the background and auto-scroll callbacks go into the list, and the loop handles that. The list is an instance field, so the callbacks of one model never mix with another model's. One assumption needs checking: that Epoxy always pairs `bind` and `unbind` on the same holder. If a model were bound twice without an unbind in between, the list would hold both sets and the next unbind would remove both, which is still correct. Any other `registerOnPageChangeCallback` calls elsewhere in the file need a look. If one exists outside these paths, it should go through the same helper.

Nothing else has to change. The helper is private, `ArrayList` and `List` probably need importing, and the wrap-around logic, background logic and auto-scroll logic all behave the same as before.

A test should bind the model to a holder, unbind it, bind again, then select a page. It should check that `setUpBackgroundElements` and `tbpa.setCurrentPosition` each run exactly once. For the padded case, settling on the last padded index should produce exactly one `setCurrentItem` jump, not several. A separate check should confirm that after `unbind` the model's callback list is empty.